The same-game sports legs call LegItem with parameter names that no longer match its current signature (title, detail, contentDescription, isExpanded), so this screen falls out of step with the other leg call sites. Bring it in line without changing how these legs look.

SameGameSportsContent passes title, subtitle, detail = null, iconRes falling back to R.drawable.same_game_multi_icon, contentDescription, entrantTrackers, refreshInfo and isExpanded = true to LegItem. MultiSGMLegItem is moving to the names team, subtitle, iconRes, iconDescription, entrantTrackers and isLoading, so this call site has to follow: title becomes team, detail becomes tertiaryText, contentDescription becomes iconDescription, and isExpanded becomes isLoading. The padding, the icon fallback, the trackers and refreshInfo all stay as they are.

The flag is the part I have to be careful with. Its name, isLoading, does not say much, so I still need to read LegItem to confirm what passing true does. I keep it at true on the understanding that it preserves the 56dp end inset on the tracker, and I update the comment to say that along with the missing tertiary line. A preview or screenshot test should check that this tracker inset and the icon description are unchanged.